The spell level table loader uses field and variable names that do not match what its columns hold. They look carried over from troop or trap loaders: housing space, training time, "unlockSeconds" that is really read as hours, a length called "trapLength", and vague "raw" damage, speed and radius values. Anyone editing the spell data or the loader has to guess what each column means, and that invites mistakes. Please rename things so each name states what the column holds. Loading behaviour and the values passed on to the spell types must stay exactly the same.

Right now each SpellRow field is bound to a column by the index in its @c annotation, from 2 through 17. The names are misleading. housingSpace, trainingHours/Minutes/Seconds, startTime, endTime, lifetime, rawDamage, rawSpeed, rawRadius, effectKey and sortOrder describe a trainable unit, not a spell. getUnlockSeconds already needs a comment explaining that the column is read as hours through Time.hoursToMillis. getTrainingSeconds actually returns milliseconds. toSpellData returns an upgrade Price, not spell data. Inside loadSpells the locals are called trapLength, housing, level, life and raw_*, which hides what is being built and passed to SpellType.configure.

The root cause is naming only. The logic is fine, but the names do not say what the columns are. I plan to rename everything to what the columns actually represent: heroLevel, an upgrade resource, cost and time split into hours, minutes and seconds, restoreHours, durationSeconds, strike timing fields (firstStrikeMillis, strikeDelayMillis, intervalMillis), count, radius, damage, targets and strikeDamage. The accessors become getUpgradeTime, upgradeCostFor, getRestoreTime and getTargets. The locals become maxLevel, heroLevels, upgradeCosts, intervals, counts, radii, damages and strikeDamages. These meanings are my reading of how each value is positioned in the configure call. I still need to check them against SpellType.configure's parameter names so the new names line up with what each slot is used for.

The code itself suggests a lighter option: keep the names and add more comments, like the one on getUnlockSeconds. That comment shows why that option falls short, because every reader still has to cross-check it. Renaming the column to restoreHours makes the hours conversion obvious, and the comment can shrink to a short note. I am also not changing any conversion. The hours column stays hours, the duration stays seconds converted to millis, and the long columns pass through as they are.

The main risk is that the binding might depend on field names instead of the @c index. I keep every index unchanged, but I need to confirm that the reader using these annotations matches only on the index. If it uses reflection by field name anywhere, the renames would silently break loading. The fields are public, so I also need to search the project for any other references to housingSpace, cost, type, effectKey and the rest. I expect none, because nothing else should have to change, but that has to be verified. The name field and getName stay as they are.

Behaviour has to match exactly. The loop still runs from 1 through maxLevel inclusive and reads levelList.get(index). Every level is still priced in the resource from the level 1 row. The name of the level 1 row still selects the SpellType through valueOf. Restore time, duration, the two strike timings and the target mask still come only from level 1. The argument order to configure must stay heroLevels, upgradeCosts, restore time, duration, first strike, strike delay, intervals, counts, radii, damages, targets, strikeDamages. This matches the current order of housing, level, unlock, duration, start, end, life, raw_damage, raw_speed, raw_radius, effect, sortOrder position for position. I will update the comments to use the new terms.

A test should load the spell table and compare what each SpellType receives against the values before the rename. That covers per-level prices, including the level 1 resource being applied to all levels and the hours, minutes and seconds combination into millis. It also covers the restore time as hours converted to millis, the duration in millis, the raw long timing values, and each per-level int array. Getting the array order and the configure argument order right is what this test has to pin down.